When the delivery information screen fills in a saved address that has no village/soi/building/road value, that field shows the literal text "null" instead of staying empty. It should behave like the house number, sub-district, district and province fields, showing nothing when there is no value.

The prefill code sets each TextInputEditText from a local variable. Every field passes its value straight to setText except textInputEditTextVillageSoiBuildingRoad, which wraps villageSoiBuildingRoad in String.valueOf. If that variable is a String, or any Object, and is null, probably because the preceding parsing inside the try/catch never assigns it, String.valueOf turns it into the four-character string "null". That text then appears in the form and could be submitted as part of the address. Passing the variable directly makes a null go through the same path as the sibling fields, where setText(null) leaves the field empty.

I am not adding a null-to-empty guard here, because the neighbouring fields already rely on direct setText. This one field should simply match them. I still need to check what type villageSoiBuildingRoad has so that the direct call resolves to the intended setText overload. A test should load an address that lacks this part and assert the field text is empty, not "null". It should also confirm that a present value still shows unchanged.